Publishing a datagram fails when a property is flagged primitive but its value is a BigDecimal or a Character. JMS properties cannot carry those types as objects, so the send breaks. Such values should be sent as string properties instead, and publishing should otherwise work as before.

Today isPrimitive accepts any Number, plus Character, String and Boolean. Unless its name is one the bean handles specially, such as expiration, a property that is flagged primitive and passes that check has its value handed straight to message.setObjectProperty. JMS only accepts String and the boxed primitive types other than Character there. So a BigDecimal, which is a Number, and a Character both get through the check and are probably rejected by the provider at send time. I'm narrowing isPrimitive to list Byte, Short, Integer, Long, Float, Double and Boolean explicitly, and keeping String. Character still has to be excluded before setObjectProperty, so I add an explicit instanceof Character guard on that branch. Anything rejected falls through to setStringProperty with its string value. While I'm in there, I also close the InitialContext in the finally block.

In the live test, I add a "level" property holding BigDecimal 2.5, flagged primitive. The test should assert that the received message reports it as the string "2.5". It should also keep the existing checks: count stays an Integer, and the non-primitive Long handle arrives as "5".